In the university research results, the filter dialog's Reset does not fully clear earlier choices. When I tick a degree type, an intake and a university type, apply, then reopen the filters, press Reset and apply again, the next filtering request should carry no state, degree type, university type or intake. Stale choices silently narrow the list, so users see fewer universities than they asked for. The country search box should also belong only to the country list: it should not show when another section, such as degree, is chosen.

The test filtersTheUniversitiesByStateAndDegree now ticks a state under the first country and the first degree row, applies, and checks the fields sent to mobapi/Universityselection/filteringUniversityList. It never exercises Reset, so nothing pins down what Reset clears. In UniversityResearchListFragment, the reset path rebuilds the degree adapter, but the checked flags on the intakeType, univerisityType and degreeType items probably survive. Those flags are what the request is built from, so an earlier choice comes back after Reset.

The fix I want is to clear setchecked on every item of those three lists in the reset path. Rebuilding adapters alone is not enough, because they wrap the same model objects. The fragment's comment says selection flags are cleared before the search text is emptied, since emptying it fires onTextChanged and swaps back to originalcountryType. So the order matters: I clear the flags first, then empty the text, so state flags on the restored country list are not missed. Whether the country and state flags are cleared the same way still needs a look, but the test expecting filter[state][0] to be null will show it.

In the test, I tick the first row of rv_degreefilter, rv_intakefilter and rv_universityfilter with one loop over those ids, using cb_single_parent, and apply. The existing country, state, degree and specialization assertion stays as it is. Then I reopen the filters through the activity's search button, press tv_reset, record the request count, apply, and wait until the count goes up so I read the new request and not the old one. State, degree_type, univ_type and intake at index 0 must all be absent, which reads as "null null null null".

For the colour test, after clicking the degree button, I also assert that searchView is not shown. The country search belongs with the country list, and a search box that lingers over the degree list would confuse users. If the fragment does not already hide it when the section changes, that needs a change there as well.